When someone creates a meeting, ticks "needs password", types a password and then turns the password switch back off, the typed password is still sent with the meeting. The meeting then asks for a password the creator meant to drop. A meeting created with the switch off should have no password, so that joining it with an empty password works.

In CreateMeetingActivity the create request always fills "meeting_password" from the text of the meeting_pwd field. It never looks at the cb_need_pwd switch. Turning the switch off probably only hides or disables the field and leaves its text in place, so a stale password travels with the request. I will make the request send the field's text only while the switch is checked, and an empty string when it is not. That keeps the decision at the single point where the JSON is built. The other option is to clear the EditText whenever the switch goes off. That would throw away what the user typed if they turn the switch back on, and it would still depend on every path that changes the switch.

The existing test in HomeMeetingsTest creates a passworded "周会" meeting. I will extend it. While the home screen is paused, create a second meeting. Turn the switch on, type "1234", turn the switch off, then create. Wait for that screen to finish and for the home list to hold two meetings. Find the new meeting by name and check that verifyMeeting accepts it with an empty password, returning code 1.